The shipping-address screen wires its spinners and location requests to helper classes with numbered, generic names such as ProvinceListHandler2, CityListHandler3 and CitySelectedListener2. Similar classes in other screens carry the same kind of numbered names, so you can't tell which screen a class belongs to. These helpers should have descriptive names tied to the address screen, with no change in behaviour.

Today ShippingAddressActivity sets ProvinceSelectedListener2 on the province spinner and CitySelectedListener2 on the city spinner. It loads provinces with ProvinceListHandler2 and cities with CityListHandler3. Per their doc comments, the province handler fills the spinner and then calls loadCities. The city handler fills its spinner and then calls loadAreas. The selection listeners store the chosen id and reload the next level. The numeric suffixes exist only to tell apart near-identical classes used by other screens, like CityListHandler2 in PublisherMaterial. That makes the code hard to navigate. I'll rename the four classes to Address-prefixed names that state their role and update the references here. The behaviour, endpoints and request parameters stay the same.

The other numbered helpers get the same treatment in their own screens: the attestation handler, the publish-loading cancel listener and location handler, and the material city handler and cancel listener. Doc comments that name a class must change along with it, as the one in AttestationActivity does. DistrictSelectedListener already has a clear name, so I'll leave it. No test asserts class names. I'll check that the project compiles and that choosing a province on this screen still cascades through the cities to the areas.